The parameters dialog fills its five fields (combat loss total, commerce, taxes, offset troop HUDs and tile coloring/nations) by reaching into the active bundle's rules and then its parameters object. That route no longer fits how the active bundle is organised now that the board carries the map settings, so the dialog probably either fails to build or opens with values that are not the board's. The dialog should open showing the settings of the board being edited, so that what the user sees and changes is what the game actually uses.

Today each of the five controls is seeded by a call of the form app.getActiveBundle().getRules().getParameters() followed by the getter for that value. The three numbers are turned into plain decimal text, and the two toggles take their booleans directly. All five depend on the bundle exposing rules and then a separate parameters object. Elsewhere the map model is being reshaped: WorldMap now hands out its rule set through getSettings(), and other callers reach settings through the board or the bundle rather than through the old chains. The dialog's chain is left over from the old layout.

I will point all five reads at app.getActiveBundle().getBoard().getSettings() and keep the same getters: getCombatLossTotal, getCommerce, getTaxes, isOffsetTroopHuds and isTileColoringNations. I could instead give the bundle a getRules().getParameters() shim so the dialog stays as it is. I would rather not, because that keeps a second path to the same values, and it goes against the direction the other callers are moving. Going through the board ties the dialog to the map that is actually being edited. I expect getBoard() to return the map whose getSettings() gives its rule set, but I still need to check that the rule set really carries these five getters with the same types. The int parsing on apply assumes they return numbers.

The apply side matters as much as the read side. The comment says the numbers are parsed back as int on apply, so the code that writes values back must store them into the same settings object these fields were read from. Otherwise the dialog would show one source and save to another. That code still needs a look. I should also check whether getBoard() can be null when no scenario is selected. The old chain had the same exposure, so I won't add guards unless the caller allows that state.

A test should open the dialog on a bundle whose board settings hold known, distinct values and check that each text field and toggle shows exactly those values. It should then apply edited values and confirm that they land in the board's settings.